The conveyance ID input fragment is hard to read and maintain because it leans on helpers with opaque, meaningless names: the null checks on parameters and the binding, the trim-and-blank test on the entered ID, the detach callback that clears the listener, and the factory's marker constructor. No one can tell at a glance what these calls do, or whether the detach override is really the framework callback. Rewrite the fragment to use the standard, clearly named runtime helpers and lifecycle method, in step with the sibling fragments and adapters, without changing what the screen does.

Today the fragment does its work through calls whose names explain nothing. When the binding is missing, getBinding calls T6.t_2.u("binding"). onViewCreated, setBinding, onAttach and onCreateView each pass one argument to T6.t_2.g with the parameter name, and the inflated root goes to T6.t_2.f with "getRoot(...)". The confirm handler first checks that the text is non-null and non-empty. It then calls T6.t_2.d on the Editable and tests the input with c7.n_2.a0(c7.n_2.P0(input)). If that passes, it forwards String.valueOf(c7.n_2.P0(input)) to the listener. The override that nulls the listener is called A0, and Factory takes a T6.k_2 marker. What these helpers do is unclear from their names. A0 is the worst case, because the listener is only released if it really is the framework's detach callback.

The call sites say what each helper must be. The message strings "binding", "view", "<set-?>" and "getRoot(...)" follow the Kotlin runtime's null-check conventions. The pattern of a method that throws when a lateinit-style field is null, followed by an unreachable binding = null, is the uninitialised-property access path. The pair around the input reads as "is the trimmed text blank", and A0 sits where onDetach belongs. So I map T6.t_2.u, g, f and d to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I map c7.n_2.a0 and P0 to StringsKt.isBlank and StringsKt.trim, A0 to onDetach, and T6.k_2 to DefaultConstructorMarker.

I could write plain Java instead, using Objects.requireNonNull and input.toString().trim().isEmpty(). I am not doing that, because the behaviour would drift. Java's String.trim only strips characters up to the space character, while the Kotlin trim and isBlank use the broader whitespace definition. The exception types and messages would also change. Calling the same runtime helpers by their real names keeps the semantics the same and only makes them readable. The sibling files get the same mapping: MasterMenuFragment, GoodsConditionAdapter and LocationAdapter, where the AlertDialog builder chain also gets readable names. These should stay consistent, and the remaining files still need the same pass.

Several edge cases have to keep working. Input made only of whitespace passes the non-empty check but is blank after trimming, so it must fall through to the error path and must not reach the listener. Padded input must reach the listener trimmed. When there is no listener, the comment says valid input is dropped and no error is shown. I keep that as it is, since this is a renaming and not a behaviour change. onDetach must still call super before it clears the listener. The Factory constructor that takes the marker only delegates to the private one, so FACTORY = new Factory(null) keeps working.

A test should show that whitespace-only input does not call onConveyanceEntered, and that padded input arrives trimmed. It should show that the listener is cleared after the fragment detaches, so a later confirm does not reach the old activity. It should also show that getBinding throws before onCreateView has run. Because the old A0 may never have been called as onDetach, the detach test matters most. It proves the listener is now really released.